In the notification service, the checks that decide whether POST_NOTIFICATIONS has to be verified compare the SDK level against a bare literal 33. The same bare 33 appears in the image-caching permission checks. Readers cannot tell at a glance which Android release is meant. These checks should name the platform version, so the intent is clear and the code stays consistent and lint-friendly.

Two notification paths in NotificationService each build a notification and then post it through NotificationManagerCompat. The guard before posting is Build.VERSION.SDK_INT < 33, or else a granted POST_NOTIFICATIONS permission. It works, but the 33 is a magic number. The ImageCaching permission checks use the same literal, written as >= 33, when choosing between READ_MEDIA_IMAGES and the older permission. I want all of these to say Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33.

Behaviour must not change. The comparison operators stay exactly as they are: < in the notification guards and >= in ImageCaching. Only the operand is swapped, and the constant equals 33, so the boundary at API 33 is identical. I could add a helper for "needs the notification permission", but the two call sites are small. A named constant inline is enough and matches ImageCaching. Other places in the project probably compare against 33 too, and those still need a look. No new test is needed. An existing test, if there is one, should still show that notifications post below 33, and at 33 or above only when the permission is granted.